The dashboard activity repeats the same phone-versus-tablet check about a dozen times. Each copy stores the result of `MainUtils.isTablet` in a throwaway boolean (`isHDDevice`, `isHDDevice1` through `isHDDevice7`, with `isHDDevice6` reused several times). Most copies spell out the fully qualified class name, and the "set screen in portrait mode" comment trails far to the right of the code. This is noisy and easy to copy wrong. I want these checks, and the one-use `URL` local in `navigateBrowseDetailFragment`, written plainly. Orientation behaviour on phones and tablets must stay exactly as it is today.

Today the activity decides screen orientation in many places. These are `initOrientation`, the back handling that returns to `browseFragment`, each bottom-navigation case (home, browse, search, watch list), `addNewBrowseDetailFragment`, `showTvFragment`, `showPlayListFragment`, `showMovieInfoFragment`, `movieInfoFragment` and `relatedMovieInfoFragment`. Every one follows the same pattern. It calls `isTablet(getApplicationContext())`, puts the result in a local boolean, and if that boolean is false it sets either `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_UNSPECIFIED`. The locals are each read exactly once, and their numbered names carry no meaning. `isHDDevice6` appears in five different methods.

None of this is a bug. It is clutter that makes the real rule hard to see. The rule is that phones are portrait everywhere except on browse, where rotation is freed, and tablets are never touched. `initOrientation` already calls `MainUtils.isTablet` without the package prefix, so the simple name resolves in this file. That is probably the same `com.lorvinix.utility.MainUtils` the other sites spell out, and I'll confirm the import before relying on it. If it is the same, the fully qualified form elsewhere is just inconsistency.

I'll inline the call straight into each `if` condition and use the short `MainUtils` name everywhere. Where a site carried the trailing "set screen in portrait mode" comment, I'll move it onto its own line above the check. In `navigateBrowseDetailFragment` I'll pass `bundle.getString("URL")` directly to `addNewBrowseDetailFragment`.

The code also suggests a further step: one private helper such as "lock portrait on phones". I'm not doing that here. Two different orientation constants are in play, and the browse paths deliberately use `UNSPECIFIED`. A helper would either need a parameter or split into two, and that is a design change rather than a tidy-up. Keeping the inline check leaves every branch readable on its own and keeps this change purely mechanical, matching the small inlining cleanups going in alongside it in the adapters and `DashboardActivity`.

Behaviour has to be identical, so I'll check evaluation order at each site. Before, `isTablet` was evaluated just before the `if`, with nothing in between. Now it is evaluated inside the condition, so the call happens at the same point and just as often. In the browse-tab case the "Browse is the only tab that frees rotation on phones" comment stays inside the branch. In `navigateBrowseDetailFragment` the argument is still read before `addNewBrowseDetailFragment` runs. A missing "URL" key still reaches `getTagFromUrl` as null, as the existing comment warns; that path is neither fixed nor worsened here. I also need to keep the polarity exact. Every condition is negated (`!isTablet`), and dropping the `!` at any one site would silently flip phones and tablets.

A test should pin down the orientation contract rather than the code shape. On a phone configuration, these should request portrait: selecting home, search and watch list, and opening detail, tv, playlist and movie-info screens. Selecting browse, and backing out of browse details to browse, should request unspecified. On a tablet configuration, none of these paths should change the requested orientation. `navigateBrowseDetailFragment` should still forward the bundle's "URL" value to `addNewBrowseDetailFragment` together with the same bundle.